When a modifier row's price is changed or the row is deleted, the adapter can report to the wrong listener, because listeners assigned after a holder was created never reach that holder. Edits and deletions should always go to the adapter's current listeners, for whichever item the row shows now.

Right now onCreateViewHolder passes priceChangeListener and deleteListener straight into ModifierViewHolder. The holder keeps whatever function objects existed at creation time. The old comment says so: reassigning the adapter's listeners later never reaches existing holders. If the owner sets or replaces the listeners after some holders are created, those holders keep calling the stale ones. That probably happens whenever the item row rebinds and sets new listeners carrying its own uuids, so a recycled holder reports the uuids of an item it no longer shows.

The fix is to pass small forwarding lambdas that read the adapter properties when the click happens. Then every holder, old or new, calls the current listener, and ModifierViewHolder's constructor signature does not change. Another approach is to push new listeners into every live holder on reassignment, but that needs tracking holders and is fragile. Whatever sets these listeners per bind should be checked next. A test should create holders, then reassign the listeners, then trigger a price change and a delete on the existing holder. It should assert that the new listeners receive the modifierUUID and amount, and that the old listeners receive nothing.